ApiResponse exposes its success check as a method, isSuccessful(), which reads awkwardly next to its other fields (code, body, errorMessage, resultCode). It should read as a property like the rest, so callers check response.isSuccessful the same way they read response.body, and the behaviour must not change.

Today isSuccessful() is a function that returns true when code isn't CUSTOMIZED_ERROR_CODE and falls in 200..299. It derives purely from code and has no side effects, so it fits better as a computed property with a getter. I'm keeping it as a getter rather than a stored val. A stored value would be set at construction, and the Response constructor already calls this check right after code is assigned and before body and errorMessage are. A getter keeps the same ordering: it still reads code lazily, so the existing comment about assigning code first still holds.

Each call site must drop the parentheses. The repository checks like !response.isSuccessful() in the diff-list and cluster fetchers are obvious, and other modules probably need a project-wide search too. A test should pin down that 200 and 299 count as success, that 300 and CUSTOMIZED_ERROR_CODE do not, and that a transport failure stays unsuccessful.